The Hilt-style fragment base classes expose their lazily created FragmentComponentManager through an accessor named getComponentManager. Every fragment, including the credit-line maturity settings bottom sheet, should expose it under the same name as the rest of the component-manager contract. That way callers and other generated classes agree on one name, and code does not break on a mismatch.

Right now the bottom sheet base class has a public final getComponentManager(). It builds the FragmentComponentManager once using double-checked locking on the componentManager field. generatedComponent() calls that accessor and returns its generatedComponent(). The logic is fine. The name is the problem: the same accessor in the other fragment base classes is being renamed to componentManager(), so this class has to match. An alias that delegates would keep two names around, and this is a straight rename anyway. I'm renaming the method, keeping it public final, and pointing generatedComponent() at the new name. The locking body and its comment don't change.

The rename only holds if everything moves together. The sibling fragments are changing the same way. Any remaining caller of getComponentManager() in subclasses, injection helpers or tests still needs a look and probably has to be updated. A compile of the whole module is the real check. A test should confirm that generatedComponent() still returns the component from the single cached manager, and that calling componentManager() repeatedly gives back the same instance.